GeneralViewModel_Factory, and its sibling view-model factories, are typed against two interfaces with unclear names, `gy.a_2` and `lw.d_2`, instead of the standard dependency-injection types. Code that wires these factories has to deal with those unfamiliar types instead of ordinary Dagger providers and factories. That makes the classes hard to read and awkward to plug into a normal Dagger graph. Each factory should implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments, in the same order and with the same behaviour as now. Callers can then hand in ordinary providers, and the factories read like every other injection factory in the project.

GeneralViewModel_Factory holds twelve provider fields, from `applicationProvider` through `userDataInfoDaoProvider`. Each field is typed `gy.a_2`, and the class implements `lw.d_2`. The public constructor and the static `create()` take the same twelve arguments in the same order. `create()` simply forwards them to a new instance and keeps no cache. The class javadoc says that all providers share one static type, so only the casts in `get()` check that each provider supplies what its name says. What those two odd type names stand for is unclear from the code itself. By role, though, they are plainly a provider and a factory.

The need is consistency. The other view-model factories in this group (AppViewModelFactory, UserViewModelFactory, BaseViewModelFactory) are being moved to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. If this class kept the old types, anything building a GeneralViewModel_Factory would need a different provider type from its siblings. I want every factory to speak the same vocabulary.

I could add imports and use short names, as AppViewModelFactory does with `import javax.inject.Provider` and `import dagger.internal.Factory`. In this file, though, I will write the fully qualified names inline, because that is the style the file already uses for `gy.a_2`. It keeps the edit to a plain type substitution, with no import block to touch. It also matches how UserViewModelFactory and BaseViewModelFactory are being handled. I am not adding generics or changing parameter order. The field list, the constructor, and `create()` keep their positions exactly, so any call site that relies on order keeps working.

The risky part is `get()`, which I am not otherwise rewriting. It has to call `get()` on each provider. Whatever method it currently invokes on the old interface needs a look, to confirm it lines up with `javax.inject.Provider.get()`. Likewise, the method this class overrides from the factory interface has to match what `dagger.internal.Factory` declares. The javadoc on the constructor names the shared type. I will update that mention so the comment stays accurate, while leaving its description of the positional hazard as it is.

Beyond this file, whatever constructs these factories probably passes instances of the old provider type. Those call sites will need to supply `javax.inject.Provider` objects instead, and that still needs a look across the project. Any other class that stores a GeneralViewModel_Factory through the old `lw.d_2` interface type would also have to switch to the new one.

A test should build the factory through `create()` with twelve simple `javax.inject.Provider` lambdas and call `get()`. It should then assert that the resulting view model received each dependency from the provider in the matching position. That pins down that the order survived the retyping. The test should also check that each `get()` returns a fresh instance, that two `create()` calls yield distinct factories, and that the factory can be assigned to `dagger.internal.Factory`. A compile-level check that a sibling factory and this one accept the same provider type would catch any file left on the old interface.